The desktop shortcut helper has names that hide what the code does. A caught exception is called `unused2`, the cancel label sits in a throwaway `string` variable, the cancel callback uses `dialogInterface2`/`i2`, and the built dialog is called `create`. Make these names plain and consistent so the class reads clearly, with no change in behaviour.

Today `createOrUpdateDesktopShortcut` catches `IllegalArgumentException` as `unused` and `IllegalStateException` as `unused2`. Each catch block is its own scope, so both can be named `unused`. The numeric suffix only adds noise.

In the shortcut dialog, the cancel label is read into a local `string` and used once, in the `setNegativeButton` call. I'll pass `resources.getString(R.string.alert_dialog_cancel)` directly instead. The negative-button lambda parameters `dialogInterface2`/`i2` become `dialogInterface`/`i`. Those names are probably free, since each lambda has its own parameters, but the positive-button lambda nearby may already use them, so I still need to check nothing in the enclosing scope clashes. The `Dialog` named `create` becomes `dialog`, and the `isFinishing()` guard stays as it is so `show()` is still skipped when the activity is finishing.

This is a rename only. The log messages, report arguments and call order stay the same. No test is needed beyond a compile and an existing smoke check that the dialog still shows and both buttons still work.